While a watch face is being sent, every face in the selection list shows the same install progress once the list is redrawn, not just the face being installed. Only the face that is actually downloading should show the progress shade; all the others should stay clear.

Today SelectDialAdapter holds a single progress value, and convert applies it to the RoundProgressBar of every row it binds. SelectDialActivity sets that value and notifies only sPosition. Any wider rebind, such as notifyDataSetChanged or recycled rows scrolling into view, paints the same shade on every face. The cause is that the value carries no idea of which row it belongs to. I could keep the progress on each FaceMoreDetailBean, but that pushes transient UI state into the data model. A cheaper fix is for the adapter to also remember the position being installed. Then setProgress takes the position and the value, and convert shows the value only where getItemPosition(item) equals that position, and 0 everywhere else.

Both calls in the activity, the running update and the reset to 0 at 100, need to pass sPosition. The stored position starts at 0, but progress also starts at 0, so nothing shows before a send begins. A test should start a send on the middle face, force a full rebind, and check that only that row's bar draws anything.